Two taps in the click dispatcher do not behave as intended. Tapping a rank avatar should mark that rank as chosen in the rank editor. Tapping a month header in the daily list should expand or collapse only that month. Today these branches point at the wrong members, so the taps misbehave or the code does not build.

In `ClickActionFunction`, the `RankEditView` branch hands the view, the rank index and the clicked `View` to a static-style `RankEditView.onAvatarClick`. I still need to check whether that member exists and what it does. All the branch needs is for the view to mark the rank at `index` as chosen, and calling `handler.setChosen(rank)` on the instance does that directly. The cast `View` in that branch then becomes unused, but I'll leave the cast in place. The fallback branch toggles `ref.expandedFlags[index]` on `DailyItemAdapter`. The adapter's per-month expanded state is really `myLinkedList`, documented as the expanded flag per month and read by month index.

I'll point the toggle and its comment at `myLinkedList` and keep the `refresh()` call after it. `myLinkedList` is private, so the adapter has to expose it by dropping `private`. This only works if `index` is a month index within that list's bounds. Tests should check two things. Tapping the avatar at an index chooses that rank. Tapping a month flips only that month's flag, leaves the others unchanged and triggers a refresh.